In the inbox screen, the "empty inbox" placeholder only ever gets hidden. If the inbox had messages and then becomes empty after a reload, the placeholder stays hidden and the user sees a blank screen. The placeholder should reappear whenever the message list is empty.

In the refresh path of InboxMessageActivity, I rebuild `messages` from the `MessageRO` results. Then `emptyInbox` is set to `View.GONE` only when `messages.size() > 0`. Nothing ever sets it back to visible, so its only source of visibility is the layout's initial state. That works on first load, but this block runs again on later refreshes: the adapter comment says later calls swap in a new list. So once the list has been non-empty, an empty reload leaves the placeholder hidden.

The fix is to set the visibility on every pass, both ways: GONE when there are messages and VISIBLE when the list is empty. I'll do it in one assignment instead of adding an else branch, because then each refresh fully decides the state and no longer depends on the layout's default. I'll also update the comment, since its claim that the placeholder is never shown again will stop being true.

A test should load some messages, then reload with an empty result. It should check that the placeholder is visible after the reload, and hidden again once messages return.